The search screen passes bare integer literals to framework APIs: the list divider orientation and the scroll-state check that triggers load-more. A reader can't tell what these numbers mean without looking up the framework's values. The code should say what it means, with no change in behaviour.

In SearchActivity, the RecyclerView gets a DividerItemDecoration built with orientation 1. The scroll listener's onScrollStateChanged triggers mSwipeRefresh.setLoadingMore(true) when newState == 0 and the list can't scroll further down. Those literals stand for LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. The layout manager's orientation, a few lines above, is already set through OrientationHelper.VERTICAL, so the file mixes styles.

I'll swap in the named constants, which have the same values, so behaviour stays identical. That includes the vertical divider and the load-more firing only when the list settles idle at the bottom. I'm leaving the direction argument of ViewCompat.canScrollVertically as 1, because it is a direction sign, not a named state. ContractRecordActivity has the same divider literal and a TitleManager index, so it gets the same treatment. No new tests are needed. A quick manual check that dividers still draw and load-more still triggers at the bottom is enough.